Screens get the session token and the saved user from more than one place. The address screen uses a separate user manager. Other screens call static UserManager methods or application methods such as getToken2 and getUser. This makes it unclear which source is current after a login or a profile refresh. Every screen, the address book included, should read the token and user from one place on the application object, so they all see the same session.

Today the address screen reads the token two ways for its calls. removeAddress and loadAddressList use userManager.getToken(). saveAddress uses userManager.getUser().getToken(). Other screens read the same session data through static UserManager calls or through application.getToken2() and application.getUser(). With several sources, one screen can write fresh user data, as WalletFragment does after its user-info call, while another screen still reads somewhere else. I want one accessor for the session, and the application object, which BaseActivity and BaseFragment already hold, is the natural owner. So I'm routing these calls through application.getToken() and application.getUserInfo().getToken(). I'm not keeping a per-screen userManager field, because that keeps a second source alive.

The calls themselves, their arguments and the callbacks stay as they are. Only where the token comes from changes. The same swap has to reach AddrListActivity, WalletFragment, FeedBackActivity and LockingV2Activity. The save path on the application object also needs a look so it writes the same store that getUserInfo reads. A test should check two things. After saving a user, every screen's token source returns the same value. The address list, save and delete calls also send that token.